The confirmation prompt that clears detail and bxi lines on a marked property change passes bare integers as the option type, message type and expected answer, so it needs a comment to explain. It should say yes/no, question and yes by name, so intent is clear without decoding magic numbers.

When the marked property changes and either detailDataSet or bxiDataSet has rows, the code calls JOptionPane.showConfirmDialog with 0 and 3 as option type and message type. It returns false to reject the change whenever the result is not 0. A comment above it maps those numbers to YES_NO, question and YES. The comment is the only thing saying what the numbers mean, and it can drift from the call. I will use JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION instead and drop the comment. The constants are the documented API, so no local aliases are needed.

The constants have the same values as the literals, so behaviour stays the same. A closed dialog still returns something other than YES_OPTION and still rejects the change. The related frames have bare literal message types in showMessageDialog calls and a yes/no/cancel switch. Those get the same treatment. A test should check that only a yes answer goes past this check, and that every other answer returns false and leaves both data sets as they are.